The global settings hold the search text, the logged-in user's id, the current user's profile and a pending news id under names that describe something else. Give each value a name that says what it holds, with search, login and profile working exactly as they do now.

Today `onQueryTextSubmit` URL-encodes the query, stores it in `AppConfig.userName`, and resets paging. `pageUrl()` then builds `searchUrl + userName + "&page=" + page`. So a field called "userName" carries the search text. Meanwhile `AppConfig.searchQuery` holds the logged-in user's id: login sets it, logout clears it, and the profile screen checks it for emptiness. `currentBanner` holds the user's Contact. Anyone reading this code gets misled. I'll rename by meaning: the id becomes `loggedInUserId`, the Contact becomes `currentUser`, and `userId` becomes `pendingNewsId`. Only then can the search text take the freed `searchQuery` name. Doing it in the other order would collide two meanings on one field.

Here that means both the submit handler and `pageUrl()` switch to `searchQuery`. The home search path also encodes before storing. The value must stay encoded exactly once so "&" or "#" stay inside the query. Any other reader of these fields needs a look so none keeps the old meaning. The shared test setup should reset the renamed fields, and tests should pin down that the search page URL carries the query and that login and logout set and clear the user id.